The helper class that holds the IMAP/SMTP tagged-reply check, the server error text and the XOAUTH2 token builder is named StateFactory. That name says nothing about what the class does, so anyone reading the IMAP connection, the IMAP wire or the SMTP dispatch code is misled. Give it a name that describes its purpose, with no change in behaviour.

StateFactory is a final class with a private constructor. It has three static helpers: requireOk, which turns a NO or BAD tagged reply into a MailServerException, errorText, and xoauth2Token. Nothing in it is about state or factories, so it reads like a misplaced type wherever it is used. In ImapConnection it is called in three places: the XOAUTH2 AUTHENTICATE during connect, the check for a non-"+" continuation in APPEND, and the tagged-reply check at the end of APPEND. ImapWire calls errorText and requireOk along its command and IDLE paths, and TaskDispatcher uses xoauth2Token for SMTP AUTH. I'll rename the class to MailProtocolHelpers. This is a pure rename; method names and signatures stay as they are.

Splitting it into separate IMAP and SMTP helpers would touch more code for no real gain, since the token is shared by both protocols. The call sites need updating in the same change. I should also search for reflection or string references to the old name, which probably don't exist. No new tests are needed beyond the existing ones still passing: XOAUTH2 login, APPEND with a rejected continuation, and the NO/BAD tagged replies.